The VIP tab can crash when the user leaves it while its network requests are still in flight, or when the server sends thin data. Responses that arrive after the fragment's view is gone touch views that no longer exist. An empty ad list makes the follow-up loading throw. A course with only one or two kpoints shows an empty hot list when it should show what is there. I want the screen to stop reacting once it is torn down, and to handle empty or short lists gracefully, so users stop seeing crashes and blank sections.

Right now the fragment fires a lot of OkGo GETs: clock-in sum, unread messages, today's and last day's clock-in course, the VIP check, recently refreshed, recently learned, and the main VIP data. None of them carries a tag. So when onDestroyView unregisters EventBus and calls unbinder.unbind(), the requests keep going. Their NomalTokenCallback bodies then run against views that ButterKnife has already nulled. The posted Runnables have the same gap. The one that uses the ad list reads vipCovers.get(0) with no check, and its own comment admits that an empty list throws there. The VIP-status runnables write to tvJhkVipDes without checking whether the view still exists.

The main fix is to tag every request here with the fragment and cancel that tag in teardown. I'll call OkGo.getInstance().cancelTag(this) in onDestroyView, next to the EventBus unregister and before unbinder.unbind(), so nothing new arrives once the bindings are cleared. I could null-check every view inside every callback, but that is noisy and easy to miss. Cancelling at the source covers all the OkGo paths at once.

Cancelling does not cover everything, though. Some work is posted as Runnables from callbacks that probably are not OkGo requests, such as the token-based VIP check and the ad fetch. A Runnable already queued can still run after unbind. So I also add small guards. The ad Runnable returns early if pbVip is null (the view is gone) or if vipCovers is null or empty. That also fixes the crash on an empty ad list. The VIP-status Runnable returns if tvJhkVipDes is null. The branch that sets the summary from the first list entry now needs both a non-empty list and a live tvJhkVipDes. I still need to check where those Runnables are posted from, to confirm the guard is the right layer.

In getDatas, the hot list is filled only when the kpoint list has more than two entries, and then exactly two are copied. One or two kpoints therefore give an empty hot list, which is the blank section users see. The new rule is to copy up to two: loop to Math.min(2, size) whenever the list is non-empty. A list of three or more behaves the same as before. A list of one or two now shows its items.

Some edge cases still need a look. getDatas also indexes bean.getData().get(1) with no size check. That is a separate risk I'm not changing here, but it is worth noting. A mid-flight cancel means onError or onFinish may fire for the cancelled requests. I need to confirm that NomalTokenCallback's error handling doesn't touch views or show toasts on cancel. The player cleanup after unbind stays as it is. Using the fragment itself as the tag is fine, because each fragment instance gets its own tag.

Tests should check these behaviours. Destroying the view with requests pending must not crash, and late callbacks must not update UI. An empty ad list must leave the screen without throwing. The hot list must show one item for a one-kpoint course, two items for two kpoints, and still two items for three or more kpoints.